In the wallpaper engine, the local variable holding the intent filter for the "wallpaper_refresh" broadcast has a numbered placeholder name, filter2. The name says nothing about the filter's purpose. It should be renamed to say what it filters, with no change in behaviour.

Right now the engine first registers `receiver` with a filter named `filter`. It then builds a second IntentFilter for the "wallpaper_refresh" action and stores it in `filter2`. That filter is used to register `refreshReceiver`, a WallpaperRefreshReceiver built from `this` and `holder`. On TIRAMISU and later the registration passes Context.RECEIVER_NOT_EXPORTED; on older releases it does not. The numeric suffix only tells the two filters apart by order. I'm renaming it to `refreshFilter` so it matches `refreshReceiver`.

This is a pure local rename. The action string, receiver construction and both version branches stay as they are, so nothing is exposed beyond this method. Both uses inside the SDK check need updating, or the code won't compile. The same kind of cleanup is happening in other classes, such as `adapter2` and `layoutParams2/3`. No new test is needed beyond confirming the build succeeds and the refresh broadcast is still received.